When the bookshelf state is saved and loaded back, the sync replica it holds comes back empty. Only the sync records survive, so every restart forgets which settings documents were already merged and how far the replica had advanced. The replica should survive a save and reload intact, equal to what was in memory, while states saved earlier, such as those with a plain string at "layout", still load. The test should check this.

Today the positions test builds a SyncDocument for FAVORITES from a bare map of key to SyncValue plus an empty trailing map. It merges that through SyncStateUpdater and checks that the merged state shares one replica between sync and syncManifest and that the replica clock is 9. After a JsonValues encode and decode round trip it asserts that back.sync.documents is empty. That assertion writes down the current behaviour, where the replica is dropped on save, which is the behaviour I want to end.

The document shape also moves on. Each key now maps to a SyncRecord that wraps its values in a SyncExistence list. The trailing map becomes the document's version clock, so I fill it with "dev" at 9 to match the SyncValue's own clock. A document with an empty clock but a value stamped at 9 would be inconsistent, and it could hide whether the replica clock of 9 really comes from the merge.

For the round trip I compare back.sync with merged.sync as a whole. Checking only that documents is non-empty would miss lost clocks or lost records. This needs equals on the sync types to compare structurally, which I still need to confirm, especially for the nested records and existence lists. The existing check that a legacy encoding, with "sync" removed and a "layout" string added, still decodes should stay in place, so that older saves without a replica keep loading. syncMeta must still round-trip unchanged.